IndefiniteFragment has small bits of needless noise. newInstance stores the fragment in a throwaway local before returning it, and an explicit cast to LstTExamSubjectInfo is applied to the first sub-question. Tidy both so the code reads cleanly, with no change in behaviour.

Right now newInstance builds an IndefiniteFragment, assigns it to a local, and returns that local. No arguments are set on it in between, so the local does nothing and I can return the new instance directly. In the question-binding code the first element of question.getLstTExamSubjects() is cast to LstTExamSubjectInfo. The cast only makes sense if that method returns a raw or loosely typed list. No other file changes alongside this one, so getLstTExamSubjects is probably already typed as a list of LstTExamSubjectInfo, and then the cast adds nothing. I need to confirm that return type before I drop the cast, or this file stops compiling.

Behaviour stays the same. The existing comment already warns that get(0) throws on an empty list, and I'm leaving that as it is rather than adding a guard in a cleanup. A test that binds a question with one sub-question and checks the stem text and images still render is enough to pin this down.